In PopupHelper, the popup's background drawable is made from a bare 0 colour literal. It works, but a reader can't tell that "transparent" is meant. The same kind of magic number shows up elsewhere in the widget package. The popup code should read clearly as a transparent background, and its behaviour should not change.

Right now PopupHelper builds the PopupWindow with new ColorDrawable(0). The zero is an ARGB int with alpha 0, so the background is fully transparent. It still has to be set because a PopupWindow needs a non-null background for outside touches to dismiss it, and that matters here because setOutsideTouchable is driven by a parameter. The only problem is readability. A bare 0 looks like a placeholder or a mistake, and someone might "fix" it to null and break the outside-touch behaviour.

I'll use Color.TRANSPARENT and import android.graphics.Color. It has the same value, 0, so the drawable, the dismissal behaviour and the animation setup stay exactly as they are. I won't switch to a resource colour, because that needs a Context lookup for no gain. I'm doing the same cleanup alongside: BottomDialog's setBackgroundColor(0) and AvatarView's getVisibility() == 0, which becomes View.VISIBLE. There's nothing new for a test to pin down beyond checking that the popup still dismisses on an outside tap.